The hero card's visor geometry is driven by magic numbers repeated in several places. The visor width fraction (0.34), the visor height ratio (1.35, used both when estimating the full expanded height and when sizing the image box) and the default progress-pill height (7) are typed inline. Changing the visor's proportions today means hunting down every copy and keeping them in sync. I want each of these values defined once and named, so the layout can be tuned safely. Rendering should look exactly the same as it does now.

Right now `anchoVisor` computes the visor box width as `rw * 0.34f`. `altoFicha` estimates the full hero height as `anchoVisor(rw) * 1.35f` plus 14 plus the reserved space below. Inside `draw`, the big-visor branch repeats `boxW * 1.35f` when it clamps `boxH`, and `altoBarra` falls back to a literal 7 when the card isn't the column-header icon layout. The 1.35 ratio matters most. `altoFicha` is meant to predict how tall `draw` will make the image, so if someone tweaks one copy and not the other, the estimated height and the drawn height drift apart. The card then gets clipped or leaves a gap.

I'll introduce named class constants, `FRACCION_VISOR`, `VISOR_ALTO` and `ALTO_BARRA`, and replace the literals with them. Both uses of the height ratio will then read the same symbol. I'll keep the constants at the same float and int values so the arithmetic and the rounding through `Math.round` stay identical. I'm leaving the header pill height of 12, the chrome offset of 14 and the clamp minimums (40, 12) inline for now. They appear only once, and naming everything would add noise without removing any duplication. If other places in the file also use 0.34, 1.35 or 7 for the same meaning, they should probably switch to the constants too. I still need to check for that.

Since this is a pure refactor, a test should pin down that `anchoVisor` and `altoFicha` return the same values as before for a few tile widths and reserve sizes. Good cases are widths where rounding sits near .5, and a reserve of zero. Ideally the test also checks that the `boxH` computed in the big-visor branch matches the height ratio used by `altoFicha`.